The player screen offers no sideways drag to change songs, and it shows the position only as plain text, with no way to seek by dragging. The swipe-between-songs behaviour has been tested only in isolation, through calls made directly in the gesture jobs test, not through the screen people actually use. The player screen should skip to the next or previous song on a sideways drag over the cover or the song's names. It also needs a seek bar that follows playback and seeks to where a drag is let go.

Today the player screen shows CoverPager and then the title, the artist and a "position / duration" text as loose elements, and nothing on the screen listens for a sideways drag. The swipe logic itself lives in the flow2 jobs, PlaybackStateObserver and sessionSyncJob. GestureJobsTest exercises it with synthetic presses against a bare PlayerService. That test asserts that a far-enough press moves the player on, that a short one does not, and that turning the swiping flag off stops it. It also checks that sessionSyncJob records a position.

I want the gesture on the real screen. So I wrap the cover and the two name texts in one column element and give it a pointerInput that runs sessionSyncJob, with the gate on and fresh state holders. I prefer this to a new gesture detector, because the existing job already handles the threshold. The position text becomes a SeekBar. It reads the position every second through a LaunchedEffect, shows a dragged value while seeking, and seeks on release. That needs the slider press and drag actions and a shared seekValue helper clamped to the range.

Once the swipe runs on the screen, the right place to test it is PlayerScreenTest, which drives the real node tree. The swipe test in GestureJobsTest becomes redundant, so I drop it and note in the class doc that swipes are covered there. The new tests should show the following: a large negative drag on "Song a" advances the index, a small one on "Song b" does not, and a large positive one goes back. They should also show the bar ticking to "0:05" after five seconds, and a drag to half the bar seeking to half the song.